Several checks in the RS frame tests rest on data whose checksums do not match the rules the RS device drivers apply. The canned reply for a device whose first MAC byte has bit 0x80 set carries no proper checksum. The AC208 reply, the AC208 rejection frame built from it, and the expected LG query frame all use wrong checksum bytes. So these tests do not check real protocol behaviour. The configuration round-trip test also reads input names by regex-parsing a list's toString output, which is brittle. The tests should use valid frames and read names directly.

In the MAC 0x80 case, the fake bus answers with a fixed frame. It copies the master's address from bytes 10 to 16 of the query and one byte taken with hex(q).substring(48, 51). Then comes a run of zeros with nothing that makes the checksum valid. The substring takes three characters, the byte's two hex digits plus the following space. That leaves a doubled separator in the string handed to bytes(). It probably still parses, but it is sloppy, so I will take exactly the two hex digits with substring(48, 50).

The actual defect there is the checksum. By my count the reply is 33 bytes long, and its last byte, index 32, is the checksum slot. For this framing the check byte should be the negated sum of bytes 10 through 31. Rather than working it out by hand, which would break again whenever the echoed address changes, I will build the reply in a lambda. It starts with the zero in r[32] and subtracts each byte from index 10 up to but not including 32. The answer then stays valid whatever the query contains. The assertions on what the master sends stay as they are: the address prefix and the "73" at characters 54 to 56.

For the AC208 and LG cases the frames are fixed, so hard-coded bytes are fine as long as they are correct. The AC208 reply's last byte becomes 41 instead of a9. The negative check, which changes 0x16 to 0x17 and expects receive() to reject the frame, must use the same 41. Otherwise it would pass only because the checksum was already wrong, not because the data byte changed. That is the point of a negative test, so I want the only difference to be the payload byte.

The expected LG query ends in f5 rather than 45. The LG reply frame and its rejected variant stay as they are, and the decoded states the test expects are unchanged. The decoded AC208 values, T ambient at 20.0 with the -2 calibration and Off/on at 1.0, also stay the same.

In the configuration round-trip test, the assertion that compared the raw key arrays of the original and reloaded device is dropped. The MAC and auth key string comparison for device 2 still covers that the data survives a reload, so assertArrayEquals is no longer needed as an import. The input-name check currently runs a regex over inputs.getList().toString(). That depends on how each InputOutput prints itself, which is fragile. I will loop over the list and append io.getName() to the modbustype value, separated by spaces, and compare against "example Temperature Humidity Alarm". This needs an import of autocenter.inout.InputOutput.

A test should pin down three things. Replies with correct checksums are accepted and decoded. A single changed payload byte under an otherwise valid checksum is rejected. The master's outgoing LG frame carries the right check byte. I will also keep in mind that related test expectations elsewhere, such as the RS device type now showing as AC208 in a listing, move alongside this. Those live in their own tests.